In MyTaskMineFragmentTopic, the onPostExecute parameter is named MineFragmentTopic, which is the same as its element type. This makes the method confusing to read, and a comment has to explain the clash. The parameter should get a plain name, and the behaviour should stay exactly the same.

Right now onPostExecute receives an ArrayList<MineFragmentTopic> in a parameter also called MineFragmentTopic. It calls super with it, then checks size() != 0. A non-empty list goes to myResult.getResult. An empty one is replaced by a new empty ArrayList<MineFragmentTopic> before the callback runs. Inside the body, the name means the variable, but in the else branch the same word means the type. The existing comment has to warn that the parameter shadows the type name, which shows how easy it is to misread. Renaming the parameter to result fixes the real cause. Explaining it better in the comment would not.

This is a pure rename. The branches, the super call and the callback arguments stay as they are. I also drop the shadowing sentence from the comment and keep the note that the callback always gets a non-null list, which is empty on failure. The same naming pattern exists in the Used, Comment and MyTopic_details_second tasks, so I rename those too. There is nothing new to test. Existing behaviour should still pass: a non-empty result reaches getResult unchanged, and an empty one becomes an empty list.